The screen test helpers each carry their own copy of the sign-up, act-as-user and session-storing code. FriendsScreens and ResultsScreens both repeat it, and they also repeat the list-reading helpers. Tests written against one helper can't easily reach the shared setup, and every fix has to be made in several places. Signing up test users and reading list rows should work the same way from any screen test, with one shared implementation.

Right now MyFriendsActivityTest creates its users with screens.signUp and takes contextMenu, shown and text as static imports from FriendsScreens. FriendsScreens.signUp registers an account through UserService with a unique email and logs in. It then calls as(user), which sets the access token and user id on UserSession. ResultsScreens holds a near-identical copy of both methods. Because the two copies already match, I'm moving signUp and as onto TestServer as statics. I'm also pulling the session-saving step of startMain out into a TestServer helper. Signing up doesn't depend on any screen; it only needs the running server.

The generic list helpers move the same way. contextMenu, shown and text go to Screens, which the tests already use for waitFor. FriendsScreens keeps the friend-specific helpers: request, startMain, stored, row and tapButton, and gains contacts. Every caller therefore needs new imports. In this test the static imports switch to Screens, and the signUp calls switch to TestServer. screens.request and screens.me stay as they are. The test cases themselves shouldn't change. Bob and Cat's requests should still be accepted or declined as before, and Olga and Bob should still show up as friends. Passing unchanged proves the shared helpers behave like the copies they replace.